The member actions dialog (the header with avatar, status and last-seen above the action list) looks up its layout, view ids, drawables and strings through hand-maintained holder classes instead of the app's generated Android resource class. Other screens do the same, but each imports its holders from a different package, so the code is inconsistent and the holders can drift from the real resource files. I want this dialog to reference resources directly through the app's generated resource class, and to use the shared logging class, so that behaviour stays the same while resource references are checked against the actual resources at build time.

Right now MemberActionsDialog imports DrawableRes, IdRes and LayoutRes from a resources package and StringRes from a strings package, and it uses them everywhere a resource id is needed. That covers the header layout it inflates in onCreateView, the findViewById lookups for the avatar, name, status text, verified badge, last-seen view and header background, and the icon and label pairs passed to createAction. It also covers the titles, messages and buttons on the confirmation and alert dialogs, and the last-seen template and its "just now" and "unknown" fallbacks. Log2 comes from a bare logging package. The code works, but every resource goes through an extra layer that somebody has to keep in sync by hand.

That layer is the problem. The sibling screens I'm touching pull their holders from core, app.res, app.ui and app.strings, so there is no single convention. Nothing probably guarantees that a holder constant points at the resource its name suggests. The generated R class in io.veltedor.android is derived from the resource files themselves, so a missing or renamed resource fails the build instead of misbehaving at runtime. I'll import R once and use R.layout, R.id, R.drawable and R.string directly. I'll drop the holder imports and switch Log2 to app.logging.Log2, which is where the other dialogs are moving too.

I could keep the holders and make each constant alias an R field. I'm not doing that, because it keeps the duplication and the per-package inconsistency this work is meant to remove. Every API involved, including getString, setXmlResourceWithVariables, setTitleRes, setMessageRes, setPositiveButtonRes, setCheckboxMessageRes, setButtonRes and createAction, already takes an int resource id. Swapping the source of the id leaves their behaviour alone.

The detail that needs care is naming. The holder constants are camelCase, but the generated names follow the resource file names. So LayoutRes.dialogMemberActions becomes R.layout.dialog_member_actions, and DrawableRes.iconRemove, iconProfile, iconConversation, iconDisclose and iconAdmin become R.drawable.icon_remove, icon_profile and so on. String and view-id names such as lastSeenTemplate, actionRevokeAdmin and actionsContainer probably keep their camelCase keys, but I still need to check each one against the string and layout XML rather than assume it. If a lookup resolves to the wrong view, findViewById returns null or the wrong type, and the casts to SimpleDraweeView, TextView or VeltedorTextView, or the calls on a null view, would fail when the dialog opens.

Nothing about the logic should move. The five-minute threshold in the last-seen text stays, along with the self and inactive handling, the opaque-alpha OR on the header colour, and the action-selection rules for self, members, stale conversations, archived conversations and the organisation draft check. This is a reference swap only. Other screens get the same treatment separately. Whether the old holder classes can be deleted still needs a look, since other code may depend on them.

For testing, a successful build is the first check, because R references are compile-checked. Beyond that, I want a test that opens the dialog for self, for a verified member and for a non-verified member. It should assert that the header views are found and populated, that the last-seen line shows the template with "just now" or "unknown" as expected, and that the action list has the right icons and labels for each case. That includes Leave for self and Make admin or Revoke admin depending on containsBlockedId. Opening the make-admin, revoke-admin and remove-member confirmations should also show the expected titles, messages and buttons.